When a ValueModel is copied through its copy constructor, the copy loses the source's descriptor and units, and its minimum and maximum active flags are not carried over. Copies should keep these settings so duplicated displays label and behave like the original.

The copy constructor in ValueModel copies many settings, including lowDigits, layoutIndex, active, maxDigits, textDirty and openText. Its Javadoc states outright that descriptor and units are not copied, and minActive and maxActive are not assigned from the source either. A copied model therefore has no descriptor or units and likely defaults for the min/max flags. Anything built from a copy would show an unlabelled value, and min/max tracking could quietly turn off or on.

I will assign minActive, maxActive, units and descriptor straight from the source next to the existing active assignment. I will also change the Javadoc so that it lists only min/max values and texts as not copied. units and descriptor are probably Strings, so sharing the references is fine and needs no new String the way openText gets one. A test should copy a model whose descriptor, units and both flags differ from the defaults, then check that all four match. It should also confirm that min/max values and texts are still not copied.